The token list crashes when two of the first five tokens share a list key. This happens, for example, when two tokens on the same chain both have an empty contract address, because LazyColumn rejects duplicate keys. The list should render any combination of tokens without crashing. It should still show only the first five tokens, each with a stable key.

Right now LazyColumnContent passes the first five entries of uiState.value.tokens to items. Each key is the token's contractAddress, or the chainId as a string when the address is empty. The existing comment already admits the flaw: two tokens with an empty address on the same chain get the same key, and LazyColumn throws on duplicate keys. There is a second collision too. A real contract address that is repeated, such as the same contract listed on two chains, also gives equal keys, because the chain is ignored whenever an address exists.

I'll switch to itemsIndexed and build the key from chainId, contractAddress and the item's index. The index alone would be unique, but adding chain and address keeps the key tied to the token's identity, so some of the stability benefit of keys is kept. The tradeoff is that reordering now changes keys, which is acceptable for a list capped at five. The row content ignores the index, so TokenRowContent and onTokenClick stay as they are. I also need to swap the import from items to itemsIndexed and update the comment. A test should render two tokens with an empty address on the same chain, plus the same address on two chains, and confirm that no crash happens and at most five rows appear.